Several composable content lambdas, including the three-argument ones in UiLambda, still type their modifier locals and receivers with the unclear name b0.q_2. Readers can't tell that these values are Compose modifiers, so the layout and node-building code is hard to follow. The same locals in other composable classes have the same problem. These should read as the standard Compose Modifier type, with the same behaviour, so the code explains itself.

In UiLambda, the box branch builds a padded modifier through androidx.compose.foundation.layout.b_2.h and materializes it with b0.a_2.c. Both results are declared as b0.q_2. Cases 6 and 7 cast the incoming receiver to b0.q_2 and then null-check it with Intrinsics.checkNotNullParameter(modifier, "modifier"). The parameter name and the code around it make clear that this type is the Compose Modifier, but the declared name hides that. My plan is to import androidx.compose.ui.Modifier and declare these locals and the casts as Modifier instead.

I'm keeping the change to declared types only. Renaming calls such as b0.a_2.c or the layout helpers would spread much further than this and mix two concerns. Where a value like b0.n_2.a is passed in as a modifier argument, I leave it alone. The casts in cases 6 and 7 need the most care, because a cast to Modifier has to match what callers actually pass as the receiver. That holds only if b0.q_2 really is Modifier or a subtype of it, and I probably need to confirm that across the project before relying on it.

The same substitution applies to the modifier locals in TrackerDialogContent, EntryCard, TrackedThingComposables, SpellSlotLayout and other files, each of which gets the import. A test should check that these composables still compile and render with unchanged padding and layout. It should also check that cases 6 and 7 still accept their receiver without a ClassCastException.